Three things are missing from the game screen. Linking dots into a chain makes no sound. Starting a new round does not restart the menu fragment's side of it. After the app resumes, the moves and dots counters on the top bar stay stale instead of matching the restored round. The screen should give audible feedback, reset cleanly and show the right numbers.

In MainActivity, the onChainChanged callback only writes the chain size into slot 2 of topPart, so growing a chain is silent. I'll have soundPlayer play a dot tone indexed by chainSize - 1, so the first dot uses index 0 and each new link steps up. A chain size of 0 would pass -1, so I need to check that playDot handles that value, or decide whether it should be skipped. The new-round path resets the three counters but never tells the MenuFragment sitting in R.id.game_layer to start. I'll look it up through the fragment manager and call start(). That cast assumes the fragment is already attached there, which still needs a look.

On resume, model.load restores the saved bytes, but topPart keeps whatever text it had before. I'll refresh slot 0 from movesRemaining() and slot 1 from dotsRemoved() right after loading. Doing it there, rather than relying on progress callbacks, covers a round restored from storage. A test should resume with saved state and check that both counters match the model.